The new path-simplification and interval-clustering code needs two small shared helpers in the utility holder: comparing two possibly-null Double values, and chaining two comparators so the second only breaks ties of the first. Without them those sorts cannot be expressed consistently from Java callers.

SpeedReadingUtils currently holds theme locals, the app's button and small statics: the monotonic clock in seconds and lastElement. SortComparator's order 0 will call compareNullable on each RecognitionResult's Double start, and sortByProximity probably chains its two KeyComparators (kind 2 by the first point's y, then kind 3 by its x). I expose both as @JvmStatic so the Java side calls them plainly. I delegate to Kotlin's compareValues and Comparator.then rather than writing Double.compare by hand. That keeps standard semantics: null sorts before any value, and non-null values use Double's natural order.

I also extend the class comment to list the two helpers. A test should pin down that null is less than a non-null value and that two nulls compare equal. It should also check that the combined comparator returns the first comparator's result when that is non-zero and falls back to the second only on a tie. Whether any other caller needs a type other than Comparator<Any?> still needs a look.